When a downloaded file that isn't a PDF (a .txt, for example) is opened with the openFile option, it should open in the system viewer. Right now the handoff breaks. Another app gets a raw file path it cannot read, and the file type is guessed wrongly. Users should see the file open in an app that can read it.

The method builds an ACTION_VIEW intent from Uri.fromFile on file.path and guesses the mime type from that same path. Saved files always end in ".pdf", so a text file is announced as a PDF. A file:// uri pointing into our private storage also cannot be read by the receiving app. I'll guess the type from file.filename plus "." plus file.extension, since that is what the caller asked for. I'll wrap the file with FileProvider.getUriForFile using the authority ctx.getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. The PDF viewer tests already set up a FileProvider, so the provider and its paths probably exist for that authority. I still need to confirm the download folder is covered.

In tests, FileProvider caches each authority's folders for the whole process, and every test has its own. The reflection that clears sCache in PDFViewerActivityTest should move into a shared helper on WebApp, so the download test can call it too. That test should check that the data is the FileProvider uri under "io.ionic.starter.fileprovider" with a content scheme, that the type is "text/plain" for a txt request, and that the read-grant flag is set.